The private helper in ModelUtil that resolves a schemaLocation against the including file's directory has a misspelled name. It reads like a typo and makes the schema-include code harder to search and understand. It should be spelled correctly, with no change in behaviour.

In ModelUtil, when an element carries a schemaLocation attribute, the code builds the referenced file's path by calling a private static helper named replaceFildName. That helper turns backslashes in fullPath into forward slashes, takes everything up to and including the last slash, and resolves location against that directory. The misspelling "Fild" is the only problem. It makes the helper hard to find when searching for "FileName" and looks careless beside the accurate Javadoc above it.

I am renaming it to replaceFileName and updating the one call site in the include-following code. Because the method is private, no other class can call it, so nothing outside this file needs to change. The body, the Javadoc and the calling logic stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the file is enough to catch a call site I missed.